Git processes started by the application get an askpass helper, a separate Java process that contacts the running application through the command server. Nothing in the application answers that helper's HTTP credentials requests yet, so fetches and pushes over HTTPS cannot get a user name and password from the application's credential dialogs. The credentials service should answer these requests with the user and password, a cancel, or an error. Git asks twice per login, first for the user name and then for the password. The user should see one dialog, and the password prompt should reuse what that dialog returned.

Today the credentials service keeps a map from request ids to registered authenticator UIs in `uiByRequestId`, a `BidiHashMap` that also serves as the lock, and it looks credentials up through `credentialsStore`. The helper process started through `TransportEnvironment` sends requests back, but no command server handler answers them. I'll make the service itself implement `CommandServer.Handler` rather than adding a separate adapter class, because the service already owns the id-to-UI mapping and the lock that a handler needs. For any command other than `get-http-credentials`, `handle` returns null, which probably lets other handlers take the command.

The request carries a protocol version, the id, a has-user flag, the user name or prompt text, and the URL. I answer "error" if the version is not 1 or the argument count is not five. If the user is already known, I call the existing `requestCredentials(id, url, user)`, probably the overload that is already in the file. Otherwise I try the prompt-based overload first and fall back to the URL one with no user. The reply is "ok", user and password separated by tabs, or "cancel" when nothing comes back. A `NumberFormatException` on the id, or an `IOException` from a lookup, is logged and answered with "error", so the helper is never left hanging.

Git's two prompts are the tricky part. When a request comes without a URL, I keep the full pair it returned in a new `answeredUserNames` map keyed by id. The next request for the same id that does have a URL takes that pair out and answers from it without opening another dialog. Both map accesses synchronize on `uiByRequestId`, and the dialog is never run while holding the lock. Unregistering a UI also removes its stored pair, so nothing is left behind if git stops after the user name. I'm also switching the logger to `LoggerFactory.getLogger`, matching the other files that now use it. The handler still has to be registered with the command server wherever the service is built, and that wiring needs a look.

Tests should cover these cases. A URL-less request followed by a request with a URL for the same id returns the same pair from a single dialog. An unknown command gives null, and a bad version or argument count gives "error". A null lookup gives "cancel". Unregistering clears a pending stored pair.